Call sites of our shared Compose building blocks no longer compile. Screen, LoadingStateScaffold, StandardInfiniteScrollListContent, the list items, and ComponentCreator now use one set of parameter names, and ComponentCreator is generic over the component it builds. The client updates screen still passes the older names, such as screenName, componentFactory, onReload, onRetry, emptyDescription and onUpdateItemClick, and it returns a raw ComponentCreator. This screen needs to move to the current API with no change in behaviour. The shared names should say what each argument means (analytics, offline retry, job picker), so screens stay consistent and readable.

ClientUpdatesScreen wraps its content in Screen and hands it a uuid, a screen name key and a lambda that builds the component creator. Inside that, it calls the loading scaffold with two reload callbacks that both point at stateHolder::loadScreen. It passes a flag that enables the job picker for non-clients, plus two job picker callbacks that both route to externalActions::onSelectJobClicked. The list body passes an empty-state string and a loading string, and each row forwards clicks to onUpdateItemClicked. All of these call sites use parameter names the shared components no longer accept. Sibling screens such as specifications, cost inbox and receipt view are being moved to the same vocabulary: analyticsName, getComponentCreator, onOfflineRetry, onRetryClicked, jobPickerEnabled, onJobPickerClicked, onSelectJobRetry, emptyStateMessage and loadingStateMessage.

The fix here is a rename of named arguments only. screenName becomes analyticsName and componentFactory becomes getComponentCreator. onReload maps to onOfflineRetry and onRetry to onRetryClicked, both still on loadScreen. isHomeownerOnlyJobsPickerEnabled becomes jobPickerEnabled with the same !configuration.isClient value. onSelectJobClicked becomes onJobPickerClicked and errorRetryButtonOnClick becomes onSelectJobRetry. In the list, emptyDescription becomes emptyStateMessage, and refreshScreenA11yDescription becomes loadingStateMessage. The item takes state and onItemClick.

I could keep compatibility overloads on the shared components instead. But every screen is migrating together, and overloads would keep two vocabularies alive. The helper buildComponentCreator also has to return ComponentCreator<ClientUpdatesComponent>, because ComponentCreator is now typed. Screen can then probably infer the component type it resolves the ViewModel from, though I should confirm how it uses that parameter.

The risk is mapping an old name to the wrong new slot. The retry pairs are the place to be careful. Here the mix-up is harmless, because each pair shares a target, but the mapping should still match the meanings used in the specifications screen. Some arguments stay positional: title twice, the load-more lambda, false, and the drawable. Their order must still line up with the new signatures, so I need to check the parameter order of the scaffold and the list component. There is nothing to unit test in a rename. The compiler is the main guard. A screenshot or UI test showing the empty state text and the retry wiring would pin down that the behaviour has not changed.